Several Robolectric screen tests each carry their own private copy of the same helper. It walks a view tree and collects every unmerged Compose semantics node. I want a single shared version that all these tests use, so the logic is kept in one place and new screen tests don't copy it again.

At least seven test classes define identical private `nodes(view)` and `all(node)` functions. BarcodeScannerActivityTest, CameraDashboardReorderScreenTest, SetupWelcomeScreenTest, SetupOnboardActivityTest, LoginActivityTest, OnboardThirdPartyActivityTest and LinkedAccountActivityTest all have them. The helper recurses through ViewGroups until it reaches a ViewRootForTest, then flattens `semanticsOwner.unmergedRootSemanticsNode` and its children. Each copy also needs its own ViewGroup and ViewRootForTest imports.

I'll put one `internal fun nodes(view: View)` in a new test-source file in the root `com.brabefen.luna` package. `all` stays private to that file, because only `nodes` is called from outside. I'm choosing a top-level function over a base test class because these tests already extend nothing in common and use different runners and rules. Each test then imports `com.brabefen.luna.nodes` and drops the now-unused imports. Local helpers such as `texts` and `click` keep calling `nodes` unchanged. Behaviour is meant to stay identical, so the existing tests, run as they are, are the check.